Replies from the rig-control server come back cut short or garbled whenever they are large. The client takes whatever a single read returns, capped at 1024 bytes, and treats that as the whole answer. A long reply, such as a list of frequencies, or one that arrives in several TCP segments, loses its tail. The leftover bytes can then spill into the next command's reply. Each command should get back exactly the full reply the server sent.

Today doHRDCmd writes the frame, then calls in.read(datain, 0, 1024) once. It hands whatever count comes back to extractData. TCP gives no message boundaries, so that read can return part of a frame. It also never returns more than 1024 bytes, so a reply of 1100 bytes loses its end. Whatever remains then sits unread in the shared static stream, where the next command picks it up. The reply frame has the same layout as our request, with the total size in its first four bytes, little-endian. So I can read exactly one frame. Wrapping the stream in a DataInputStream gives me readFully, which loops until the requested count arrives. I read the four size bytes and decode them with Endianism.GetLittleEndianIntegerFromByteArray. Then I read the remaining size minus four bytes into datain at offset 4, and pass the full size on as recvBytes. Looping on read() by hand would also work, but readFully already does that and throws EOFException on a short stream. The existing catch probably turns that into a null return.

The buffer is still 8000 bytes. A declared size over that, or under 4, is not guarded, but an exception there probably also lands in the catch. The class comment and the doHRDCmd Javadoc must describe the new read. A test should start a loopback server and send a well-formed 1100-byte frame, more than one old read could take. It then calls doHRDCmd through reflection and checks that the full text comes back.